On the wireless camera detection screen, leaving the screen (pausing it) stops the refresh loop and the receivers, but the Bluetooth LE scan keeps running in the background. It wastes battery and keeps delivering results to a screen nobody is looking at. Because the scan starts again on every resume, scans can pile up. Pausing the screen should stop the BLE scan, and resuming should start it again.

Today `onResume` recreates the Bluetooth manager, scanners and receivers each time and starts scanning. `onPause` tears down part of this in a series of independent try/catch blocks: it unregisters the receivers, calls `setWifiEnabled(false)` and stops the refresh loop. Nothing stops the LE scan. The callback registered through `bluetoothScanner` therefore stays active after pause, and a later resume probably registers another one on top of it.

I'll add a separate try/catch in `onPause` that calls `stopScan` on the adapter's LE scanner with `bluetoothScanner.scanCallback`, the same callback used to start the scan. It needs its own block, in the same swallow-and-continue style as the rest, so that a failure in the Wi-Fi step cannot skip it. It also covers the case where Bluetooth scanning was skipped for lack of permission and the scanner or adapter is missing: that failure must not abort the remaining teardown. Turning Bluetooth off would be too heavy-handed. Stopping just our callback is enough, and `restartBluetoothScan` in `onResume` brings the scan back. I'll update the `onResume` comment to say that `onPause` also stops the BLE scan.

In the test, I'll take the default adapter's `BluetoothLeScanner` and check through its shadow that `getScanCallbacks()` is non-empty after start and empty after pause. While I'm in the device-list test, I'll also assert that `allDevices` lines up with the rows shown, so that index 1 is the `00:11:22:33:44:55` device.